The instrument position-description view model no longer compiles because it still reads the instrument code from `SecModel` under the old `CSCode` name. It needs to build again, and it must still publish the position description on public-offering events whenever one exists for the current instrument.

Right now `init` subscribes to `AppEvents.PublicOfferingEvent` on the event flow. It keeps an event only when `portfolioAndBookmarkService.getPosDescription(secModel?.CSCode)` is non-null, then posts that same lookup to `posDescriptionLD`. Several view models are moving from Java-style accessors to plain Kotlin properties, and `SecModel` is probably part of that. Its code is now reached as `cSCode`, so both references here break.

The fix is to read `secModel?.cSCode` in both the filter and the post. I'm keeping the rest of the flow untouched. The lookup runs twice, and a `mapNotNull` could collapse it into one call, but that changes behaviour beyond the rename, so I'll leave it for now. When `secModel` is null, `getPosDescription` still receives null, exactly as before. Other callers of the old property probably need the same update, so I should search for them.

A test should check two cases on a `PublicOfferingEvent`: when a description exists, it is posted; when the lookup returns null, nothing is posted.